The language settings screen no longer builds against the current BaseActivity hooks. It still overrides a toolbar-id hook and a `toolbar` property that the base class seems to have dropped. It should compile again and keep showing and setting up its toolbar as before.

Today the activity overrides `getToolbarId()` to return `AppResources.Id.toolbar` and exposes its toolbar through an overridden `val toolbar` getter on `binding.toolbar`. Sibling screens such as AboutNotifySetManagerAct and PhotoPlayerAct are moving to `getLayoutId()`, and they, SetWiFiSsidAct and LivePreviewAct to a `getToolbar()` function, so BaseActivity probably declares those now. That means these overrides no longer match anything. I could add compatibility shims to the base class, but the other subclasses are already being rewritten the same way, so it is cleaner to follow them.

I rename the id hook to `getLayoutId()` and keep it returning the same `AppResources.Id.toolbar`. I replace the property with `getToolbar()`, which keeps the nullable `AppToolbar?` type and still reads `binding.toolbar`. The `setupToolbar` override calls `super` first and stays as it is. I still need to check that base-class code reading `getLayoutId()` treats this value as the toolbar id it was before. A test should open the screen and confirm the toolbar is found and set up, and that the language list still fills.